The download screen test is unreliable because Aria's tasks persist across the whole test run. Tasks left by earlier tests appear in the activity's list, and they can also hold this test's download in the queue, so it may never reach the running state in time. The test should start from a clean slate with no existing tasks, see exactly its own download listed, drive it through stop, resume and completion, and then confirm that removing it with its file leaves no tasks behind. It should pass whatever order the tests run in.

Right now the test starts an Aria download for its URL, opens `DownloadActivity` and accepts that the adapter's `data` list may hold other tests' entries. It scans the list for the entry whose key matches the URL, keeps that entity and its position `at`, and records the list size. It then waits for state 4, clicks the item's button, waits for state 2, clicks again, and waits for state 1 before comparing the file bytes. Finally it long-presses the row, confirms removal through the dialog's negative button, and checks that the entity is gone, that the list shrank by one, that the file disappears and that `taskExists(url)` is false.

Searching by key handles the display side of leftover tasks but not the scheduling side. If earlier tasks are still registered, Aria probably treats them as competing work and queues the new download behind them. The wait for state 4 then depends on what other tests left behind, not on this test. Finding the right row does not help when the download itself never starts.

So I clear Aria's state before creating the download: `removeAllTask(false)` on the application's download receiver. I pass false because I only want the task records gone, not other tests' files deleted underneath them. Removal probably completes asynchronously, so I do not rely on it immediately. I poll with `Host.runUntil` until `getTaskList()` comes back null or empty, allowing up to 10_000 ms, and I assert that the wait succeeded so a stuck cleanup fails loudly here rather than later. I have to treat both null and an empty list as "no tasks", since the API may return either.

With a clean start the test can be stricter. The adapter should hold exactly one entry whose key is the URL, so I assert a size of 1 and check the key at index 0. The position helper no longer needs a parameter: `button` always looks up the view holder at position 0, still waiting briefly for it to be laid out. The state waits read `list.get(0).getState()` rather than a captured entity, so they follow whatever the adapter currently holds at that row. The long press also targets position 0.

The removal checks also become absolute. Instead of comparing against a saved size and testing `contains`, I assert that the list is empty. Instead of asking whether this URL's task exists, I assert that `getTotalTaskList()` is null or empty. That is stronger: it catches a removal that leaves some stray record behind. It also leaves Aria clean for whichever test runs next, although that test should not rely on it.

What the test should pin down is that with no prior tasks, one created download shows up as the only row. The row's button must move it from running to stopped and back until it completes with the exact content. Deleting it with its file must empty both the adapter and Aria's task list and remove the file from disk.